Several places compute "start of today" by hand. They take a Calendar and zero the hour, minute, second and millisecond fields one by one. This repeated boilerplate is noisy and easy to get subtly wrong. The week-start calculation in the statistics screen, and a test that does the same, should use one shared way to truncate a date to the day.

Right now updateWorks builds weekStart by taking Calendar.getInstance() and clearing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND through four set calls. It then shifts back by DAY_OF_WEEK to reach the first day of the week and clones that for weekEnd seven days later. The onceADayRules test in AccountManagerTest repeats the same four-line truncation to get today. I want one call, DateUtils.truncate(Calendar.getInstance(), Calendar.DATE), in the fragment. The test can pass a Date with the same field. The helper probably offers both Calendar and Date overloads, which I still need to confirm.

The week arithmetic must stay the same. Truncation has to happen before the DAY_OF_WEEK shift, and weekEnd still comes from a clone. A test should check that the truncated value has all time fields at zero and keeps the current date. It should also check that weekStart lands on Sunday at midnight and that weekEnd is exactly seven days later.